When a banner item in the special detail list is re-bound, for example after scrolling away and back or after a data refresh, another page-change listener gets attached to its ViewPager. Listeners pile up, so page-change handling runs several times and may act on stale data. A re-bind should leave exactly one active listener.

The bind logic in SpecialDetailBannerItemHolder calls mViewPager.addOnPageChangeListener with a new anonymous OnPageChangeListener every time it runs. A RecyclerView ViewHolder is bound again and again for different or refreshed data, and ViewPager keeps every listener it is given. So each bind adds one more, and every old listener still fires on page selection, possibly holding outdated captured state. The fix is to keep the current listener in a field, mPageChangeListener. On each bind I remove the previous one first, then create and add the new one. On the first bind the field is null. I believe removeOnPageChangeListener handles null without trouble, since it only removes it from its internal list if present, but that is worth a check.

I could instead set the listener once in the constructor. However, the callback probably captures bind-time data, so replacing it on each bind is the lower-risk choice. A test should bind the same holder twice and then check that a page change triggers the callback's effect only once.